Persisted DatosTemporalesDeClienteDAO instances are compared by id alone, yet their hash code still mixes in their own fields. Two equal persisted objects can therefore hash differently, and an object whose fields change can be lost inside a HashSet or HashMap. Equal objects must always have equal hashes.

Right now, equals returns igualPorId(other) when both this and other are persisted, and never looks at cantidadDeDiasDeDeuda or the other fields. hashCode starts from super.hashCode() and then always folds in those fields. The existing comment already flags the problem: a persisted object whose fields change can end up in a different hash bucket. That breaks the equals/hashCode contract. My fix is for hashCode to return super.hashCode() as soon as estaPersistido() holds, so only the id-based part from the parent counts. I assume the parent's hash is id-based for persisted entities, but I should confirm that in EntidadPersistenteDAO.

A transient object can equal a persisted one through the field comparison and still hash differently. That mixed case already exists today and I am not trying to solve it here. The same pattern exists in the sibling DAOs and DTOs, so I am fixing those in step and updating the comments that described the mismatch. A test should take two persisted instances with the same id and different fields, check that they are equal, and check that they give the same hashCode. It should also confirm that a persisted object changed after insertion into a HashSet is still found.